The self-repair summary screen shows only the order number. A technician who finishes a self-repair cannot see the details of what was reported or done. The summary should also show a detail text block next to the order number, so the work can be checked at a glance before leaving the screen. A related change adds a self-repair entry point to the maintenance item selection screen.

ActivitySelfRepairSummaryBinding currently exposes the root LinearLayout, the appbar (bound through AppbarLineLightBinding), and one TextView, tvOrderNoContent. Its bind method looks up each id under the root and breaks to the missingId path if a lookup fails, which throws a NullPointerException naming the resource. There is nowhere to put detail text. The fix belongs in the layout: add a TextView with id tv_detail_content to the summary layout, then extend the binding with a non-null tvDetailContent field. It goes in the constructor between appbar and tvOrderNoContent, and bind looks it up with the same findChildViewById pattern before the order-number lookup. I keep it required, not nullable, because it belongs in every configuration of this layout. If it were missing from one variant, bind would throw rather than hand back a null.

Other work goes with this. The maintenance item select V3 layout gains a required btn_self_repair button, and there are new WB order and determine-detail layouts. The summary activity still needs to fill tvDetailContent, probably from data passed in by whatever launches it. A test should inflate the summary layout and check that bind succeeds and that both text views are non-null. It should also check that the activity sets the detail text and keeps setting the order number as it does now.